The loaders for monster battle data don't read names the same way as the rest of the field data. The text tables read their name strings in the length-prefixed form. But a monster's name and a group's title and subtitle use a different string read. If that read consumes the wrong number of bytes, every later field in the record shifts, and whole battle setups load with garbage stats. All field-data loaders should share one stream reader under one name and use the same string convention, so battle records decode correctly.

Right now `BattleState.init` reads a subPhase int and a phase byte from the static `BinaryReader`, then builds two `MonsterGroup`s. Each group reads a title and a subtitle with `readString()`, then a member count, and constructs that many `Monster`s. A `Monster` reads its name with `readString()`, then a run of fixed fields. Flag bits 1 and 2 widen attack/magic and defense/agility from short to int. Bits 4 and 8 decide whether magic and agility are present at all or copied. `TextInfo` and `DataLoader` use the same static reader, and `TextInfo` already reads its names with `readPrefixedString()`.

The mismatch is in the strings. Battle records are probably written with the same length-prefixed names as the text tables. Because the format has no resync point, a string read that takes a different byte count throws off everything after it: packedInfo, hp, the flag-dependent widths, the seed and name byte arrays, and the five two-byte stats. So I switch the monster name and both group strings to `readPrefixedString()`. While touching every call site, I also move all callers onto one reader class. I could keep the old class as a thin delegating alias, but `DataLoader` assigns `position` directly as a static field, and a wrapper wouldn't share that state cleanly. Two names for one cursor invite bugs where one loader rewinds a buffer another is reading. Renaming every caller is mechanical but keeps a single buffer and position. The remaining call sites in other files need the same rename, and nothing may still reference the old class.

Edge cases all come from the byte budget. With flags 0, the stream holds short attack and defense, and magic and agility are copies. With bits 4 and 8 set, it holds extra fields whose width follows bits 1 and 2. `MonsterGroup` fills only `memberCount` slots of its reused three-slot array and leaves the rest null. The per-record layout must be consumed exactly, or the second group starts misaligned.

A test should hand-build a buffer for `BattleState.init` under several flag combinations and check every decoded field. That includes a length-prefixed name and title, a stats pair of 1 and 44 giving 300, and a member count below three leaving nulls. It should also check that the stream position ends exactly at the end of the buffer, which catches any string-length mismatch.